The AI strategy classes name their seat-direction parameter inconsistently. QingYaoJiuStrategy, QingLongStrategy, QingYiSeStrategy, SanSeSanJieGaoStrategy and QuanBuKaoStrategy call it userAi, and JiuLianBaoDengStrategy calls it my. The value is simply the seat being evaluated, so these names mislead readers. Please give it one clear, neutral name across the strategies' isSuit and chi overrides, and keep behaviour exactly the same.

In QingYaoJiuStrategy, isSuit(CardsInfo, Dir userAi) uses the direction to fetch the seat's hand (getShouPai) and its chi/peng/gang melds (getChiPengGang). It also passes it to countKnownExceptSelfCPG while it tallies known terminal cards, and returns false once the tally reaches KNOWN_YAO_JIU_NUM. chi takes the same parameter but ignores it and always returns BU_CHI. The name userAi suggests the parameter is tied to an AI user, but it is just a Dir identifying whose cards are being read. The sibling strategies (QingLong, QingYiSe, SanSeSanJieGao, QuanBuKao, JiuLianBaoDeng) have the same inconsistency, so I am renaming the parameter to dir in all of them together.

This is a rename of parameters only, so every use inside each method body has to change with the signature. That covers check1To9 in QingLongStrategy and the super.chi calls. Java overriding does not care about parameter names, so NormalStrategy and callers are unaffected. I will not touch fields or logic. I am not adding a test because no behaviour changes. I will check that everything still compiles and that existing strategy tests still pass.